Opening a chapter from the history list passes the selected chapter to the reader screen through a cast to Serializable, with a comment warning that it could fail at run time. The cast is noise that hides the real type contract. It should go, with no change in what the reader receives.

When a history item is clicked, the activity builds an Intent for ReadHistoryActivity and puts the book, the chapter at the clicked position, and an IsFromHistory flag into it. The chapter goes in as (Serializable) chapters.get(position), and a comment says the cast assumes ChapterEntity is Serializable. If ChapterEntity already implements Serializable, which is probably the case, the cast is redundant. The compiler picks the Serializable overload of putExtra on its own, and a missing interface would then fail at compile time rather than at run time. So I can drop the cast, the comment, and the now-unused java.io.Serializable import.

The one thing I still need to check is that ChapterEntity does not also implement Parcelable. If it did, the call without the cast would resolve to a different putExtra overload (or become ambiguous), and the receiving side's read of EDIT_CHAPTER_ENTITY could break. A quick test should open a chapter from history and confirm ReadHistoryActivity still gets the same ChapterEntity under that key, along with the book and the IsFromHistory flag.